The special-date schedule screen has two problems. First, if you enter batch-edit mode, pick a different date, and then press cancel, the screen returns to the slots of the date you started on instead of staying on the date you are looking at. Second, when saving a day or resetting it to the weekly schedule fails, the error toast appears but the loading indicator stays on screen. Cancel should keep the currently loaded day's slots, and a failed request should always clear the loading indicator.

Right now `temList` is only a snapshot taken when batch mode is entered. The cancel branch hands it back to `dayscheduleAdapter.setNewData`. When a new day's schedule arrives in batch mode, the day-loading observer replaces the adapter data with `this.scheduleList` but leaves `temList` alone. Cancel then restores the earlier day's slots under a different selected date.

The fix is to refresh the snapshot when a day loads while `dayscheduleAdapter.showSelectd` is true. It has to be a deep copy, made by mapping each bean through `copy()`. Storing the same list would let later toggles change the snapshot too, and then cancel would undo nothing. I only take the snapshot in batch mode so the existing behaviour outside it is unchanged, including cancel's null-data case when batch mode was never entered. I'll update the cancel comment to say the snapshot can also come from a day loaded in batch mode. NormalSettingActivity gets the same treatment.

On the loading problem: the save-day and reset observers call dismissLoading only on SUCCESS, and their ERROR branches just show a toast. The save path calls `showPostLoading()` and relies on that SUCCESS branch. I'll add dismissLoading to both ERROR branches and correct the comment at the save button.

Tests should stop the backend, trigger a save and then a reset, wait for the ERROR status, idle the main looper, and assert that no "loading" fragment remains. A separate check should cover entering batch mode, choosing another day, and cancelling, and confirm the new day's slots are still shown.